When the app is paused or hidden, sound should stop. At present the canvas subclass gives no handlers for the loop's pause hooks. A pause can arrive before load step 2 has set up the players, and that case must not crash. Everything should stop cleanly.

Flagged extends GameLoop and, alongside the sound manager in Entity, now needs to supply the loop's hooks. Per the comments I'm writing, startThread calls onStart when the app is paused or hidden (pauseApp, hideNotify). CodeEntryCanvas.run calls onStop and then onFrame as the loop parks after a pause. The obvious job for onStart is to silence everything through stopAll. The catch is timing. The players array is only allocated in load step 2 (GameScreen.runLoadStep), so a pause during early loading would meet a null players. I guard on players != null rather than allocating early, because allocation belongs to the load step.

By the time onStop and onFrame run, the sound has already been stopped, so both stay empty. I should still check that stopAll tolerates the case where soundLock or the other arrays are null. A test should pause before load step 2 and see no exception, then pause after a sound starts and see all players stopped.